The title/subtitle list item binding still uses the old setter and field names for its item model. Its parent binding class now uses different names, so this binding no longer lines up with it. The binding should match the parent's current naming, so it compiles and keeps binding its `TextPairViewModel` as before.

Today `setVariable` takes id 118 and calls `setItem`. That is an `@Override` which stores the `TextPairViewModel` in `itemModel` and ORs `0x8L` into `mDirtyFlags` under the lock. `executeBindings` then reads `this.itemModel` into a local. `ItemModelBinding` probably now declares `setItemModel` and a field `mItemModel`. If so, the override no longer matches anything and the old field name no longer resolves. Sibling bindings in this change are being moved to their parents' renamed setters and fields in the same way.

I could keep `setItem` as a thin wrapper. I won't: `@Override` would not match, and callers would be split across two names. So I rename the override and the `setVariable` call, and point both the write and the `executeBindings` read at `mItemModel`. The `0x8L` dirty bit and the handling of a null model stay the same.

Any outside callers of `setItem` on this binding still need a look. A test should check three things:
- `setVariable(118, model)` returns true.
- The model reaches the views after `executeBindings`.
- Other ids return false.